Several things go wrong in the in-app browser page. A link with a custom scheme that no installed app handles fails silently, and the web view then tries to load it itself. The share text misses a page's description when it sits in a normal meta description tag. A page whose URL is still null can crash the fragment. The page's share and comment bridge calls touch the web view and dialogs off the UI thread. Any page at all can post comments as the user. Share and comment should work reliably, and only our own server's pages should comment as the user.

In shouldOverrideUrlLoading, a URL whose scheme isn't http is handed to an ACTION_VIEW intent. If startActivity throws, the catch block is empty and the method returns false. So the user gets no feedback, and the web view goes on to load a scheme it cannot handle, which probably ends on an error page. I'll show a toast, "没有可以打开该链接的应用", in the catch and return true in that branch. The override has then taken over the URL whether or not an app opened it.

The description used for sharing comes from a Jsoup fetch that calls getElementById("description").attr("content"). Most pages put their description in a meta tag with name="description" and no id. For those, getElementById returns null, and the NullPointerException is swallowed by the catch. attr then keeps whatever the previous page left in it, so a stale description can be shared. A selector covering both meta[name=description] and #description keeps the old case working. Elements.attr returns an empty string when nothing matches, so the existing TextUtils.isEmpty(attr) fallback to the title kicks in. Elsewhere in the fragment, webView.getUrl() can be null before anything has loaded, so the douhao:// prefix check needs a null guard first.

Both @JavascriptInterface methods run on the web view's own background thread, not the main thread. show() calls webView.getTitle() and builds a DialogFragment right there. WebView rejects calls from other threads, and fragment transactions belong on the main thread. I'll wrap each body in webView.post rather than using an activity handler. The web view is right there, and posting through it keeps the work tied to that view. The json parameter is made final, though being effectively final would already let the runnable capture it.

For add(), the comment is posted with the user's identity. So I'll only accept it when the current page's host equals the host of RetrofitFactory.baseUrl. That check has to read webView.getUrl(), which is another reason it belongs inside the posted runnable. A null page URL means no comment. Comparing hosts instead of full URLs lets any path on our server keep working.

ShareDiaLog is changing alongside this. It no longer keeps the activity and web view in static fields. newInstance now puts web.getUrl() into the arguments Bundle, which means it must be called on the main thread; posting show() covers that. The shared URL is now fixed when the dialog opens. Tests should pin these behaviours:
- both bridge methods work when called from a non-main thread;
- a page on a foreign host cannot add a comment, while one on the baseUrl host can;
- a page with only a meta description shares that text, and one without shares its title;
- an unhandled custom scheme raises the toast and does not navigate.